This file still imports the session, API URLs, pay-result listener, HTTP client and pay utilities from their old package locations. Those classes now live under new package names, and the session and HTTP client have been renamed. Until the imports are updated, the file won't compile against the reorganized SDK core.

Today the file imports ApiUrls, PaySdkSession, PayResultListener and SdkHttpClient from the sdk.core.pay.client.manager tree, and PayUtils from sdk.core.util. In the new layout these move to lib.pay.sdk.core.manager. The session becomes PaynicornSdkSession, the listener sits under method, and the client becomes HttpClient under net.http. PayUtils moves to lib.pay.common. That matches how the new config, manager and currency-loader classes import all of them except the listener, so I'll use the same paths.

Renaming the imports isn't enough, because the session and client also changed their simple names. Every use of PaySdkSession and SdkHttpClient in this file's body has to follow. I also need to check that the members the file calls still exist on the renamed classes. The support imports, including AccessMarker, SmsStatusCallback, SupportPayInfoStore and PendingRecord, keep their sdk.core.pay.client.manager.support paths. I leave them alone. A compile of the module is the main check. Any existing behaviour test for this class should pass unchanged.